The fragment lookups and the setup code in the chat story activities use roundabout idioms: let blocks with if/else type checks, hand-written null-and-type guards, and throwaway locals. They are harder to read than they need to be. Tidy them into plain, idiomatic Kotlin with exactly the same behaviour, so future edits are easier.

In ChatStoryActivity, getCurrentFragment looks up the fragment in R.id.flChat. It then runs it through a let block that returns it if it is a PlayChatFragment and null otherwise. That is exactly what a safe cast with as? does, including the case where findFragmentById returns null. So one expression replaces the block with no change in behaviour. In onCreate, the local chatFragment holds the result of newChatFragmentInstance(key) only to pass it straight to replace. Inlining the call shifts the order slightly, because the instance is now created right after beginTransaction rather than before it. The method stays open, so subclasses that override it are unaffected.

EditThemeListActivity has the same pattern. Its private getCurrentFragment uses an explicit null-or-not-BaseChatFragment check, which also becomes as? BaseChatFragment. The throwaway local inside the post block goes away in favour of calling getCurrentFragment()?.let directly. This is a refactor only, so the useful checks are that a missing fragment and a fragment of the wrong type still both yield null.